Under the test harness, every resource loads instantly on the device clock. The game's loading screen therefore finishes within a single frame, and the loading bar is never seen. Tests should see loading take device time, as it does on real hardware, so the bar visibly fills and its behaviour can be checked in screenshots.

Today the Robolectric config on StartJobsTest, Device, RoomRun and DeviceTest shadows only GLUtils and the game surface view. ResourceManager.loadResource runs at full speed and leaves the device clock where it is. The game loads against that clock, within a per-call budget in BankersAllocator.tryResolve. Because no device time passes, everything resolves in one call, and the loading bar never appears in a frame. I plan to add a shadow of ResourceManager that calls the real loadResource through a reflector with @Direct, then sleeps LOAD_MS of SystemClock. That keeps the real loading logic and only adds time to it. Changing the game's budget or its loading code would change production behaviour just for tests, so I'd rather not.

Every runner's @Config has to list the shadow. If one is missed, that runner loads instantly again. Loading now costs device time, so StartJobsTest's startUpLoadsTheSplash needs a longer wait before it checks the top screen and the loaded splash, going from 1000 to 2000 ms. DeviceTest should then check that the splash and the bar's fill both show up across the screenshots.